In the live alarm list, a failed attempt to set the lullaby audio leaves the loading indicator on screen and the error goes unlogged. The indicator should be dismissed on failure too, and the failure logged. Separately, switching to a new device data source should not leave the old device's data callback active.

The lullaby request's subscribe call only gets a success Consumer, which posts a "dismissLoadingEvent" LifecycleEvent. When the stream errors, nothing dismisses the spinner, so the UI looks stuck. The error is probably also routed to RxJava's global handler, which can crash or get lost depending on how that is set up. I'll pass a second Consumer<Throwable> that logs through Logger.d under the "LiveAlarmListViewModel" tag and posts the same dismiss event, so the UI outcome is the same either way. I'm not adding a separate error event, because the view already knows how to react to the dismiss one.

In setDataSource, the callback is unregistered only when the new source is null. If one non-null DeviceViewModel replaces another, the old registration may linger. I'll call unregisterDataCallback() before assigning. The existing call in the null branch then repeats it, which should be harmless if unregistering with nothing registered is a no-op. I still need to check that. Tests should show that a failing lullaby stream emits the dismiss event, and that replacing a data source leaves only the new one's callback registered.